The Dagger factory classes across the project import the Dagger runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from an sns.dagger.internal package rather than from Dagger's own dagger.internal package. They should point at the real Dagger runtime so they resolve against the library and match what Dagger itself expects.

The factory for BroadcastLevelsViewModel, like many other factories in Java and Kotlin modules, pulls its annotations and the Factory and Provider types from sns.dagger.internal. Everything else in it is standard Dagger factory shape, with the annotations and a Factory that builds a new view model on every get(). The prefixed package is probably a relocated copy, and whether anything really provides it still needs a look. Tying the factories to it keeps them apart from the real Dagger runtime. The simplest fix is to import the same five names from dagger.internal, leaving class bodies, annotations and constructor wiring unchanged.

Adding an alias or shim for sns.dagger.internal would hide the mismatch rather than remove it. Every factory that uses the prefixed imports must move together, including the Kotlin ones, or the build ends up with mixed types. The build setup probably also needs a check that Dagger's runtime is on the classpath. A compile of all modules, plus a search that finds no remaining sns.dagger references, is the real test.